In the friend search results, tapping a found user's avatar does nothing. There is no way to open that user's profile card and send a friend request from the search list. Tapping the avatar should open the found user's card so a request can be sent.

Today SearchFriendAdapter binds each result row by loading the avatar into the image view with centerCrop and an ic_avatar fallback. It does not attach any click behaviour to the avatar. So a user who searches for someone has no way to reach that person's card, and so no way to add them. The card screen, FriendSearchDetalActivity, probably reads the target from a "friend_id" extra, and I still need to confirm that key against the activity.

I'll capture item.getUser_id() in a final local and set a click listener on the avatar. The listener starts FriendSearchDetalActivity from getContext() with that id as the extra. Capturing the id avoids reading a stale item when views are recycled. One thing to check is that getContext() is an Activity context. If it isn't, startActivity would need FLAG_ACTIVITY_NEW_TASK. A test should run the full flow: search for "黄强", tap the avatar, see the card's "添加好友" button, and send the request. Then a second user should see the request and accept it.